The SNMP agent's MIB tables are meant to expose every column as read-only. The disk table's alias, size, state, type and pool-name columns (and likewise the HA resource, network and dataset/pool tables) build their access settings with a value that does not fit the access factory of the SNMP4J-Agent library we use. The tables then fail to build cleanly or risk getting the wrong access rights. Every column should be created read-only, the way the factory expects, so managers can read the values and cannot write them. Index structure and textual conventions stay as they are.

In the disk table, each of the five columns (`idxDiskAlias`, `idxDiskSize`, `idxDiskState`, `idxDiskType`, `idxDiskPoolName`) is built through `moFactory.createColumn`. Each call passes `moFactory.createAccess(MOAccessImpl.ACCESS_READ_ONLY)` as its access argument. As I understand the library, `createAccess` takes the integer access bitmask. `ACCESS_READ_ONLY` is probably a ready-made access object rather than that mask. So the argument does not match what the factory is meant to receive. The mask the factory wants is `MOAccessImpl.ACCESSIBLE_FOR_READ_ONLY`. Passing it keeps the intent of read access with no write or create.

I could drop the factory call and hand `ACCESS_READ_ONLY` straight to `createColumn`. But every table in the agent goes through `moFactory.createAccess`, and a custom factory may rely on seeing that call. So I keep the factory call and only change its argument. Nothing else in the column definitions changes. The syntaxes stay as they are: octet string for the text columns and Counter64 for disk size. The `tcModuleSNMPv2Tc`/`tcDefDisplayString` arguments, the array size of five and the later `createTableModel` call on `oidDiskEntry` are also left alone.

The same pattern sits in the HA resource table, the NIC and link-aggregate tables and the pool columns of the dataset tables. Those include Gauge32, UnsignedInteger32 and Counter64 columns. All of them need the same substitution, and a search for `ACCESS_READ_ONLY` across the project should find any I miss. A test should register the disk table and check that each column reports readable and not writable. It should also check that a GET returns the row values, and that a SET on any column is rejected as not writable and not silently accepted.